The timed cash follow-up claim in the earn screen, where a first claim is chained with a claim on the next pending slot and both share one success dialog, no longer matches the current earn view-model, text formatter, fragment accessors and reward dialog. Its calls need to line up with those current APIs, as the sibling coin and cash claim helpers do. Behaviour must not change: the same task IDs, slot index, position, ad type, eCPM and multiplier are sent, and the dialog shows the same slot, amount and chain result.

Today followUpTimedCashClaim calls submitTimedCashTask with the old argument names (timedTaskId, cycleId, slot, position, isChainClaim, adType, adECPM, multiplier). It reads the timeSlotItems property, builds the chain ID with EarnTextFormatter.buildChainTaskId, and calls execChainClaimRequest with chainTaskId, cycleId and ecpm. It gets the reward through the rewardAmount extension and passes slot, rewardAmount and chainClaimResult to showTimedCashRedSuccessDialog. The other claim helpers are moving to the same current surface, so this file probably won't build unless it follows.

The plan is to map each value across one for one and keep the control flow as it is. submitTimedCashTask takes taskId and slotIdx, and slotIdx needs slot.index.toLong(). It also takes claimedSlot, claimedListPosition, canAutoClaim = false and taskCashNum = ecpm. adType goes into currentCoNum, a name whose meaning is unclear. roundNum = 0 is passed explicitly, as the siblings do, and multiple goes to cashMultiple. The slot lookup uses getTimeSlotItems(). The chain ID comes from EarnTextFormatter.slotTaskId with getTimedTaskId(). execChainClaimRequest gets taskId, userTaskId and taskCashNum, with nextEcpm still on the chain request. The reward comes from CommonUtils.getRewardAmount(claimResult). The dialog gets item, amount, multiplier and nextActionText, and the chain result goes into nextActionText.

The `?: return` stays after the first claim, so a null result still means the chain claim is never sent. That ordering matters. The currentSlot fallback also stays: an out-of-range resolvedPosition, including -1, falls back to the submitted slot. I still need to check that slotTaskId builds the same ID that buildChainTaskId did, and that getRewardAmount matches the old extension. Tests should pin down four things: no chain request and no dialog when the first claim returns null; the chain request uses the following slot's index and nextEcpm; the dialog shows the refreshed slot or the fallback; and nextActionText carries the chain result.